This class and the script catalog still read their hashtables through raw types and explicit casts, which produces unchecked and raw-type compiler warnings. I want these lookups to be type-checked by the compiler so that the warnings go away and the label and property output stays unchanged.

Right now the label override lookup takes the per-module table from fieldLabelOverrides as a raw Hashtable and casts the result to String. The column output loop walks col.extraProperties.keys() with a raw Enumeration, casts each key to String and calls toString() on each value. ScriptCatalog does the same with its scripts table in the name lookup and in getScriptNames. The values are strings in every case, so the casts add no information. They exist only because the types are raw. I am declaring the local variables with String type parameters so the compiler can drop the casts. The per-module value returned by fieldLabelOverrides, plus extraProperties and scripts, probably need String-typed declarations too. I still need to check those declarations, because without them some of these lines do not compile and the rest still give unchecked warnings.

Passing the extraProperties value to setColumnValue directly instead of calling toString() gives the same result for a String. The one difference is a null value: before, it threw an exception, and now the null goes straight through. Hashtable rejects null values anyway, so that case probably cannot happen. A test should confirm three things. A module override still replaces the label by exact, case-sensitive field name. Each extra property still comes out under its own key. getScriptNames still returns every key uppercased.